String lookups across the result page go through a helper with unclear names: the object `ResourceUtils2` and its method `getString7`. Call sites in cards, handlers, adapters and utilities should use a plainly named resource helper, so the code reads clearly and new contributors know which helper to use. Localized text shown to users must stay the same.

`AppUtils` builds the install or open button label with `ResourceUtils2.getString7`. It picks `vision_turn_on` when `isInstalled` is true, and otherwise `cm_vision_install` or `vision_install_now`. The install-count text comes from `ResourceUtils2.getFormattedString` with `vision_installs_counts`. Many other classes call the same helper. `ShopCard`, `WifiCard`, `ChooseStationActivity`, `ChooseStationAdapter`, `BaseHandler` and `JoviUtils` all use it. The names carry no meaning, so I am moving every caller to `ResourceUtils.getString` and `ResourceUtils.getFormattedString`. This is a rename of the call target only. The arguments and the branching logic stay the same.

Behaviour must not change. That includes the case the comment describes, where an empty `formatCount` makes `getFormattedString` return "" and not the template. I still need to check that `ResourceUtils` keeps exactly that contract. I also need to check that `getString` returns the same nullability that `getString7` returned. Callers in other files need their imports changed too. A test should pin down three things. The installed and not-installed labels resolve to the expected strings. The install-count text holds the formatted count. An empty count still gives an empty string.